In the WoowAlertDialog builder, a dismiss callback supplied by the caller is never run when an input-style dialog is dismissed. Also, an HTML message dialog built without a body fails instead of showing an empty message. Both should behave predictably, so callers can rely on cleanup running on dismissal.

In the input dialog path, `onInputDismiss` only calls `dialog.dismiss()`. The `dismissAction` the caller configured on the builder is never invoked there, so any cleanup or state reset the caller wired to dismissal silently does not happen for input dialogs. I'll run `dismissAction` right after `dialog.dismiss()` in that method, guarded by a null check since the caller may not set one. I still need to look at the other dismissal routes to check that none of them also fires it, so it doesn't run twice.

Separately, the HTML branch passes `this.body` straight into `Html.fromHtml`. When no body was set, that is null, and `fromHtml` probably fails on it. Falling back to an empty string keeps the link handling and URL span replacement working on an empty view. Tests should cover an input dialog's dismiss with and without an action, and an HTML dialog built with a null body.